The splash screen is missing test coverage for two behaviours. When the user presses Back during the splash wait, the app should not go on to open the news list afterwards. When the splash is launched again while the news-grabbing service is still running, it should skip the wait, go straight to the news list and finish. Both should be covered by a test so a later change cannot quietly break them.

The existing SplashActivityTest builds SplashActivity under Robolectric, idles the main looper and checks that the next started activity is NewsListActivity and that the splash is finishing. Nothing covers the Back key during the wait, or a relaunch while ZenNewsGrabberService is active. I am only adding a test. No production code changes with it, so the activity probably already handles both cases, and I still need to confirm that in SplashActivity. The static ZenNewsGrabberService.IsServiceRunning flag looks like what a relaunch checks to skip the wait.

The test starts the server with an empty map and sets up the splash. It sends a KEYCODE_BACK ACTION_DOWN to onKeyDown, then idles the main looper for 3 seconds. That is my guess at a span longer than the delay, and I should check it against the actual delay. After that it asserts that getNextStartedActivity is null. Next it sets IsServiceRunning to true and builds a second splash. Without any idling, that splash should already have started NewsListActivity and be finishing. Because IsServiceRunning is static, it stays set after this test and could affect other tests in the class. The @After teardown probably needs to reset it, and I need to check whether it does.